In the calculator activity, the field that holds the formatted result of a percentage calculation is named `str1`. The name says nothing about what the field holds. Every place that shows a percentage result also calls `.toString()` on a value that is already a String. Anyone reading the percentage handling has to trace assignments to learn what `str1` means. The field should have a name that states its purpose, and the redundant conversions should go. Behaviour must stay exactly the same: the same value is computed and shown, and the same text is spoken.

At present the activity keeps a private String field, `str1`, next to the other percentage state (`perc_check`, `p_num`, `p_val`, and the `percent` keyword list). Each percentage branch follows the same steps. It checks for an error case and, if it finds one, sets "Error..." and returns. Otherwise it assigns `str1 = String.valueOf(Percentage(p_num, p_val, op))` for op being '*', '+', '-' or '/', then writes the value to `calculator` with `calculator.setText(str1.toString())` and updates `displayPrimary`. The first group of branches uses `prim_str` and also sets `perc_primary_text`. The second group uses `final_total`. If `speechEnabled` is set, it then speaks the result.

Nothing here is broken. The need is readability. `str1` is a generic placeholder name, and it does not tell a reader that it carries the stringified percentage result. The `.toString()` call on it does nothing, because `String.valueOf` already returns a String. That redundant call also suggests the value might be something other than a String, which makes the code harder to trust. I'll rename the field to `percentResult` and pass it straight to `setText`.

I also considered two broader options. One is to turn the field into a local variable in each branch. The other is to pull the seven near-identical branches into a helper. Both would be better long-term, but I can't yet be sure `str1` is never read anywhere else in the class. A later step, such as an equals handler or a state restore, might read the last percentage result. Keeping it as a field with the same type and visibility means any such reader keeps working once its reference is updated. The helper refactor would also change the control flow around the early returns and the different `displayPrimary` sources, which is more risk than a rename justifies. So I'll keep this change narrow.

The edge cases are few. `setText(percentResult)` receives the same String instance that `setText(str1.toString())` received, because `String.toString()` returns the string itself. The text shown in `calculator` is therefore identical. The error paths return before the assignment, and that stays the same, so after an error the field still holds whatever the previous percentage result was. The assignment order with `perc_primary_text` and the `speakOut` calls stay the same. The speech text is built from `displayPrimary` (or `final_total`) and `displaySecondary`, not from the field, so speech is unaffected.

Beyond the seven branches, I need to search the whole class for any remaining `str1` references. Because the field is private, the compiler will flag any spot I miss. References in other classes aren't possible. I should also check that `percentResult` doesn't collide with an existing local or field name in the class.

This is a pure rename, so the tests only need to pin down that behaviour is unchanged. For each operator path, a percentage expression should put `String.valueOf(Percentage(p_num, p_val, op))` into the calculator view. For example, a "percent of" phrase through '*' and increase/decrease phrasing through '+' and '-', plus '/' in the second group. The error branch should still show "Error..." and leave the display untouched otherwise. If there are no existing tests for these paths, a quick manual run of each percentage phrase before and after is the practical check.